When a photo upload fails on the add-ad screen, the placeholder entries for the pending files stay in the photo list forever and the user never hears about the failure. When loading an existing ad fails, the screen keeps whatever state it had and shows no error. Both failures should clear the stale state and report the error.

Today `uploadImages` adds one null to `_photosState` per file as a placeholder. In the success branch it replaces those nulls with `PhotoEntity` items built from the result. Nothing handles failure, so the nulls stay and probably render as endless loading slots. I want a failure handler that filters the nulls out with `filterNotNull`, keeps the photos that were already there, and stores the error on `PhotosState`. Removing only the nulls is better than rolling back to a saved snapshot, because other uploads may have changed the list while this one was running.

The load path has the same gap. On success it sets `_adsEntity` and `_photosState`, and a null result resets both to empty. On failure it does nothing. I reset both the same way a null result does, so that a draft built from stale data is not saved over the real ad. I report the error through `_addAdvertisementState` with `AddAdvertisementState(error = error)`, since that state probably drives the screen's error UI. That still needs a check. Tests should pin down two cases: after a failed upload no nulls remain, the earlier photos are unchanged and the error is set; after a failed load the entity and photos are empty and the error appears.